The locale stream provider calls RxJava subjects through short, unclear method names like `b()` and `a_()` instead of the library's public API. It should use the standard RxJava 2 calls, so the code reads clearly and compiles against the real library, in line with the rest of the project.

Right now `provideLocaleStream` builds a `BehaviorSubject` with `BehaviorSubject.b()`. It seeds it with `Locale.getDefault()` through `a_()` and calls `a_()` again from the `ACTION_LOCALE_CHANGED` receiver. These names are unclear and do not match RxJava 2's public surface, where creation is `create()` and emission is `onNext`. Other classes in the project are moving to the same standard names (`create`, `onNext`, `onComplete`, `just`, `timeout`, `onErrorResumeNext`, `blockingSubscribe`), so I am only renaming here and keeping the behaviour as it is.

The order stays the same: seed first, then register the receiver. Subscribers still get a locale at once. The receiver is still registered on the Application for the life of the process, and each call still adds another one, as the comment says. I am not changing that here. A test should check that a new subscriber gets `Locale.getDefault()` at once, and that a locale-change broadcast makes the stream emit again.